Several UI tests fill in a custom per-person limit by driving the limit-picker screen by hand. Each one opens the screen, picks the custom option, types a number, confirms, and hands the result back to the host. The same six steps appear in two tests in CreatePlayTest and again in LaterOrdersTest. The tests should keep doing exactly what they do today, but the flow should be written once and shared, so that a change to the limit screen only needs fixing in one place.

Today each test runs the same steps in line. It gets the intent the host fired at OrganizatioLlimitActivity via opened, starts that activity with it, clicks ly_custom, types the number into num, clicks determine, and calls returnResult back into the host. CreatePlayTest does this once with "10" and once with "8", and LaterOrdersTest does it with "8". The steps differ only in the host activity and the number typed. AppTestCase already has a similar protected static helper that answers a text-entry screen the same way, so the natural fit is a sibling helper on the base class that takes the host Activity and the number string. A private method in each test class would still leave the logic copied across files.

Once the flow moves out, the first CreatePlayTest method no longer declares its own Intent request before the SetPriceActivity step. The request variable has to become a fresh declaration at that point. In LaterOrdersTest, request is still used afterwards, so it stays declared. The base class needs an import for OrganizatioLlimitActivity. The existing assertions, such as pople_num reading "8", should still pass unchanged, and that is enough to show the refactor keeps the behaviour the same.